The thank-you screen's view binding calls a helper, `b_2.a` from the `butterknife.a` package. That name is unclear, and it is not the helper we expect to bind views through. The screen's five text fields should be bound through Butter Knife's regular required-view lookup. This keeps the binding readable and consistent with the other binding classes. It also keeps working for screens that reuse the same thank-you layout.

Today the constructor of `ThankYouActivity_ViewBinding` fills `tvOk`, `tvUserName`, `tvThankYou`, `tvTitle` and `tvDesc` with `b_2.a`. Each call passes the root view, an id, a "field '…'" description and `TextView.class`. `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap each call one for one and replace the import with `butterknife.internal.Utils`. I could cast `findViewById` results by hand instead. I don't want that: the required-view lookup keeps the field description, so a missing or wrongly typed view fails with a message naming the field rather than a bare null or cast error. The same swap is needed in the other binding classes: the notification and navigation-menu view holders, the message dialog, and the rate-and-review fragment. Click wiring there also moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

The layout is about to be shared by screens that hide `tvThankYou`, `tvDesc` and sometimes the user-name view. Hiding does not remove a view, so a required lookup by id still finds it. A test should inflate the thank-you layout, bind it, and assert all five fields are non-null TextViews. It should also check that a layout lacking one of the ids fails with an error naming that field.